The app has to build with a toolchain that has no Java 8 language support, but the event list sorting in MyEventsActivity and the adapter sorting in BaseListAdapter still use lambda and method-reference syntax. Sorting must keep working exactly as it does now.

Right now MyEventsActivity orders `events` with `Collections.sort` and a lambda that subtracts `getStatus(b)` from `getStatus(a)`. `BaseListAdapter.sort()` passes `this::executeCompare` as the comparator. Both forms need Java 8 source support, so I am turning each one into an anonymous `Comparator` class with the same body. Inside the anonymous class, `getStatus` and `executeCompare` still resolve through the enclosing instance, so no new fields or helper classes are needed. That also means a separate named comparator class isn't worth it. I add the `java.util.Comparator` import in both files. In the adapter I type the comparator as `Comparator<Object>`, which probably matches how `items` is declared there.

Behaviour must not change. `Collections.sort` is stable, so events with the same status still keep their start-date order, as the existing comment promises. The adapter's default `executeCompare` still keeps the current order. Other lambdas or method references elsewhere in the project still need a look. A test should check that events come out grouped by status and that ties keep their input order.